Once a promo code is applied in the basket, there is no test showing that removing it actually clears the code and reprices the cart. A regression could leave a stale discount or an unrefreshed total. Add coverage so that removing the code brings back the undiscounted total and refreshes the view.

BasketRulesTest already shows that validate("SAVE10") finishes, but nothing exercises the reverse path through BasketDetailFragmentPresenterImpl.removePromoCode. The new test wires the presenter the way the screen does, with unnamed.LocalStorage, an unnamed.CartUseCase over unnamed.CartRepoImpl backed by unnamed.BasketProvider, and the shared session. It uses a small anonymous unnamed.MainView whose refresh() sets a flag and whose other callbacks are no-ops. I am driving the real presenter and repo instead of calling the repo directly, so the wiring the fragment relies on is covered too.

The call is asynchronous, so I wait with Backend.waitFor until refresh fires rather than asserting right away. The test should then check two things: session.cart.promo.code is null, and session.cart.total.amount is back to 18.58 within 0.001. That value probably depends on the seeded backend cart, so if the fixture changes, this number needs a look.